The investment account history screen marks its date-interval filter with the bare number 654986, and it uses that number in two places: once when it builds the filter and once when it reads the filter results back. The screen should use the same shared identifier that the filter screen uses. Otherwise a change on either side could quietly stop date filtering from working.

At present `createFilter` adds an `AddonGenericFilterObject` with the literal 654986, and a comment explains that this number means the date interval. The result handler then checks `filtersResults.get(0).getFilterType() == 654986` before it casts the result to a list of strings and takes the start and end dates. These two literals have to agree with each other and with whatever the filter fragment uses to choose its date-range input. Nothing ties them together today except the comment. `InvestmentAccountFilterFragment` already has `INPUT_TYPE_DATE_RANGE` for this purpose, so the plan is to reference that constant in both places and delete the comment, which the name now makes unnecessary.

I could add a private constant in this fragment instead. That would still split the definition between two classes, so pointing at the filter fragment's constant is better. I still need to confirm that `INPUT_TYPE_DATE_RANGE` equals 654986 and is an int that can be compared with `getFilterType()`. If it does, behaviour stays exactly the same. A test should check that the filter built by `createFilter` carries that type, and that a result of that type updates `requestStartDate` and `requestEndDate`.